The splash screen can crash in two situations. The first is when the user taps Update on a device with no app store to open the market link. The second is when the user leaves the splash while the version check is still running and its late answer then acts on a finishing activity. Both should leave the user unharmed, with no crash and nothing popping up.

In NewSplashActivity the version-check task's onPostExecute parses the response and may build an AlertDialog, or move on to the next screen. It never checks whether the activity is still alive. If the user pressed back while the request was in flight, that late result can show a dialog or start an activity on a finishing splash. I return early when isFinishing() is true. That is simpler than trying to cancel the task from onBackPressed, because the request may already be blocked on the network. The Update button's listener calls startActivity with a market:// intent. On a device with no store that throws ActivityNotFoundException and takes the app down. I catch that exception and still cancel the dialog.

The same unguarded market intent probably appears wherever the app opens the store, such as the WhatsApp fallbacks and the home screen's store links. Those need the same catch. Tests should pin two things. Update with activity checking turned on must not crash and must leave the splash not finishing. A slow check answered after back must show no dialog and start no activity.